The export service is built around a type whose name says "export action", but what it holds is a chapter of the export: it has notes and keys, and the browser window already calls these objects chapters and builds chapter nodes from them. Its key accessor is also named as if it were a guard helper. The mismatch makes the export code, the entry handler and the browser tree hard to follow. The export service should speak in chapter terms throughout, and its XML and spreadsheet helpers should declare the node types their readers really return. Behaviour must not change.

ExportService keeps a TreeMap from name to ExportAction. getAction returns null for a null or empty name and otherwise looks the name up in the map. collectActions gathers the non-null modes from the view tools' bindings. writeActions opens an element and asks each action to write itself. saveToFile and the walkFiles, exportSpreadsheet and exportArchive helpers move items through an inspector keyed by note. Several methods begin by reading ExportAction.guardToken() into a local variable.

The problem is naming, not logic. Every consumer treats these objects as chapters. BrowserWindow iterates getActions() into a variable called chapter, calls buildChapterNode, reads getNotes(), and has selectedChapters and selectedChapterSet. ExportEntryHandler builds one from an XML node and then walks its keys. Keeping the old name makes every reader translate in their head, so I am renaming the type to Chapter and its static key accessor to currentKey. In the same pass, walkFiles should declare XmlNode, because XmlReader.read is what it returns and other readers such as NodeSource and ReportBuilder5 are moving to XmlNode. exportSpreadsheet's declared return becomes JsonNode; its body is unchanged, so I still need to check that the parser it calls really yields that type.

The obvious alternative is to keep the method names getAction, addAction, getActions, collectActions, writeActions and addActionItemsOf as they are and change only the types. The other option is to rename all of them to chapter terms. I am keeping the method names for now. Most are public, BrowserWindow and other callers use them, and renaming them would widen the change with no behavioural gain. The field actionsByName stays as it is for the same reason. The cast in getAction stays too, although it is now redundant with the generic map.

Behaviour has to stay identical. The null and empty-name check in getAction is untouched. addAction still returns early on null. collectActions still skips bindings whose getMode() is null. writeActions still writes nothing when the map is empty. Every place that read the guard value before reads currentKey() at the same point and handles the result exactly as before. I am not altering that handling in any way. exportArchive still delegates to the static writeArchive, now on Chapter, with the same arguments in the same order.

Other code has to follow. ExportEntryHandler.accept switches to Chapter.currentKey and Chapter.fromNode. Node4.getMode and its implementers, including NodeSource, must return Chapter. BrowserWindow's tree building, selection collection, removal through ActionHolder, and name lookup all change their declared types, and so does its setFlag call. ActionHolder.getValue must also return the new type; I still need to check that. UnitInstance's constructor takes the action as its second argument and needs its parameter type updated. I will search the rest of the project for remaining ExportAction, guardToken and ConfigElement references, because compile errors will point me to any I miss.

The tests should confirm that nothing moved. A session should save and reload with the same chapters by name. getAction should return null for null and empty names. collectActions should ignore bindings without a mode. writeActions should emit nothing for an empty registry and one entry per chapter otherwise. The browser's right-hand tree should list each chapter with its notes as children, just as it did before.